The poker client ignores the player's format locale and always formats in UK style, because a hard-coded override runs right after the navigator's locale is applied. Formatting should follow the environment's locale. Also, reading the client configuration from its URL leaves the stream open and should not.

During bootstrap, `LocaleSource.setLocale` is called first with `environmentFactory.createNavigator().getFormatLocale()`. It is then called again with `Locale.UK`, so the navigator value never takes effect. This looks like a debugging override that was left in. I'll drop the second call so the environment's format locale wins. One edge case to check: if `getFormatLocale()` can return null or an unexpected value, the UK fallback was hiding that. `LocaleSource` probably needs a look to see how it handles null. A test should assert that after bootstrap `LocaleSource` holds the locale the navigator supplied, for example a non-UK one.

In the config loader, `properties.load(url.openStream())` never closes the stream, which leaks a connection or file handle on every read. I'll wrap it in try-with-resources using an `InputStream`, which needs the import. An `IOException` thrown on close is still caught by the existing handler and logged as the same warning.